The viewed-jobs repository is out of step with its sibling repositories, which have moved to newer data-layer APIs: the listing DAO as a property, country lookup by name, and the renamed mapper methods. It needs to follow the same conventions so that viewed-job counts and listings keep building and resolve against the current country like the saved and applied jobs do.

The repository currently reaches the DAO through a `listingDao()` call and gets the country from `preferencesRepository.getCountry()`. It feeds `countViewedListings` and `getViewedListings` with that value. It also maps listings through `listingMapper.transform` and `listingModelMapper.toDomainModel`. The applied and saved job repositories, `ListingLocalRepositoryImpl` and `LanguageProvider` are all being moved to `getCountryName()`, and the applied and saved ones to the `toListingModel` / `toOfferModel` mapper names, while the repositories already reach `listingDao` as a property. This class has to follow, or it probably stops compiling once the old members go away.

Only these access paths change. The count query still runs fresh on each subscription and stays independent of `listingsSubject`. `syncListings` still pushes the fetched list into the subject and completes. The mapping is still two stages, entity to listing model to `OfferModel`. I should check that the viewed queries compare against the same country representation that `getCountryName()` returns. A test should pin that the count and the synced list are filtered by that country name, and that the observed offers come from the same two-stage mapping.